Several publish and profile screens each carry their own copy of the code that turns a gallery-picked image URI into a file path. The copies have drifted in how they check and close the cursor. One shared behaviour is wanted so that every screen handles a picked image the same way.

In AddWebsiteActivity's SELECT_PICTURE branch, I query the content resolver for MediaStore.Images.Media.DATA on the picked URI. I break if the cursor is null and read the column inside try/finally so the cursor always closes. The same logic sits in AddMagezineActivity, the personal QQ, WeChat, DingYue and other activities, MyInforCompanyActivity and more. Each copy differs a little. Some check the column index before moveToFirst and some after. Some close in finally and some close by hand on each exit path. That is the kind of drift that lets a cursor leak. I want a single PhotoUtil.getPickedPath(ContentResolver, Uri) that returns the path or null, with the cursor closed on every path.

Each caller keeps its own check afterwards. Here that check is StringUtil.isEmpty(path), which also rejects an empty string. Other callers check for null only. The Cursor import goes away in each file. A test should pin down that the helper returns null for a null cursor, an empty cursor and a missing column, and that it closes the cursor each time.